PublishSubject does not build cleanly. onError and onNext still refer to an older error-marker type and constant on ExceptionHelper that no longer match what ExceptionHelper offers. The per-subscriber handle the subject relies on also needs a proper definition. Each subscriber should be disposable exactly once, and disposing it should take it out of the subject. Separately, code that hands the subject to others should be able to expose it as a plain Observable. That way receivers can subscribe, but they cannot push events or terminate the stream.

Today onError and onNext both start by reading a marker into a local typed as ErrorMarker from ExceptionHelper.MARKER. ExceptionHelper now exposes its terminal marker as the nested Termination type with a TERMINATED constant, so both locals have to follow. Nothing else about those methods needs to move. The null checks stay the same. onError keeps working against the subscribers reference and the subject's own TERMINATED array. onNext still walks the current array and skips any entry whose flag is already set. After termination that array is empty, so nothing is delivered.

The subscriber handle, PublishDisposable, is used throughout: it fills the subscribers array, onNext reads its flag, and remove works on it. I am defining it as a static nested class that extends AtomicBoolean and implements Disposable. It holds the downstream Observer and the parent subject. The boolean is the disposed flag, which keeps the onNext check a cheap get(). dispose uses compareAndSet(false, true) and calls parent.remove only on the first transition. Repeated or concurrent dispose calls therefore remove the entry from the array at most once. isDisposed simply returns get().

For hiding the subject I am adding asObservable. It returns an anonymous Observable whose subscribeActual forwards to PublishSubject.this.subscribe. Returning the subject typed as Observable would not be enough, because a caller could cast it back to an Observer. The wrapper object has no onNext or onError at all.

Tests should cover several things. Disposing a handle twice calls remove once. A disposed subscriber receives no further onNext. isDisposed reflects dispose. Subscribers attached through asObservable receive items and errors pushed into the subject. The wrapper is not an Observer. onNext and onError with null still throw the same messages.